When a build has two "get test results" steps, the second step imports the first step's JUnit results again, so its tests show up twice in the build. Each step should import only the results it fetched itself. Separately, a Performance Center run that is stopped from TeamCity does not finish as interrupted, so a stopped build looks like an error instead of a stop. That run should end with the interrupted status. Both runners need tests that drive them the way a real multi-step build does, with steps sharing one build temp folder.

Today GetTestResultsProcess writes each step's JUnit report into one per-build folder under the build temp directory, named by BUMBLEBEE_ALM_RESULTS, and then sends an importData service message whose path is that whole folder. TeamCity imports every JUnit XML file in the folder. In a build with one step that is fine, but the folder is shared by the whole build, so a second step's message points at a folder that still holds the first step's report, and those results get imported again.

The smallest fix is to have the message name the report file this step just wrote rather than its folder. I keep the shared folder: it gives a stable place for the files, and earlier files stay there without harm, because they are no longer imported a second time. Making a separate folder per step would also work, but it means inventing unique folder names, when the step already holds the exact file. The comments above the write and the message have to say the new rule, or they will contradict the code. While I am in start(), I also see that the single-thread executor is never shut down, so its thread can live on after call(). Calling shutdown() right after submit still lets the submitted task run and lets the thread end afterwards.

In RunPcProcess, waitFor() catches ExecutionException and returns FINISHED_FAILED, and a finally block shuts the executor down. When the build is stopped, interrupt() probably cancels the future, and then get() throws CancellationException, which nothing catches, so it escapes from waitFor() rather than becoming a status. I add a catch for it that logs the exception and returns INTERRUPTED. The finally block still shuts the executor down on that path too.

The existing tests build a fresh context for each run, which cannot show the duplicate import: that needs two steps of the same build sharing one build temp directory. So I give the test a small Build class that implements both AgentRunningBuild and BuildRunnerContext, returning itself from getBuild(), a fixed build-temp folder under the JUnit temp root, the test's config map, and runner parameters given as key/value pairs. The helper that reads imports also has to change: it now collects every file that an importData message names, and it handles both a folder path and a single file path, so it works for the old form and the new one. importedJunit keeps its meaning by reading the first such file and failing if there are none.

The first new test runs GetTestResultsProcess twice on the same Build, clearing the log before each step, and checks that both steps finish with success and that the second step's messages name exactly one file. Under the current code the second step names the folder, which by then holds two reports, so the count would be two. Clearing the log matters, because otherwise the first step's messages would be counted too.

For the stop test I need a run that is still blocked when interrupt() arrives. I point bumblebee_url at a loopback ServerSocket that never accepts, so the request should hang instead of failing fast, then call start(), interrupt() and waitFor(), and expect INTERRUPTED. The socket sits in try-with-resources so it closes afterwards. The edge I still want to check is timing: if the task could fail before interrupt() lands, waitFor would report FINISHED_FAILED, so the silent server has to keep the call waiting.